The group chat policy options screen identifies its three count loaders (media/links/docs, starred messages, recent locations) by the bare numbers 1, 2 and 3. These appear both where the loaders are created and where their results are handled, and a comment warns that they must stay in step. That is fragile: a renumbered or added loader could silently route a result to the wrong counter. Loader ids should have names that say what each loader counts and that are shared by both places, so the pairing can't drift.

In the group chat fragment, onCreateLoader builds a CursorLoader on EventsContract.GroupChat.CONTENT_URI for ids 1, 2 and 3, each with a different selection (IMAGE_AND_DOCS_SELECTIONS, STARRED_MESSAGES_SELECTION, RECENT_LOCATIONS_SELECTION). onLoadFinished switches on loader.getId() with the same literals to decide whether setMediaLinksAndDocsCount, setStarredMessagesCount or setRecentLocationsCount gets the first column. The only thing tying the two switches together is a comment saying the numbers must match. Nothing checks that, and the literals don't say what they mean.

I'll switch both methods to named constants: MESSAGES_COUNT_LOADER, STARRED_MESSAGES_COUNT and RECENT_LOCATIONS_COUNT. Because they are used as case labels they have to be compile-time constants. Declaring them on the parent PolicyOptionsChatFragment seems best, since it probably also starts these loaders and other subclasses may need the same ids. That means changes outside this file: the declarations, and whatever calls initLoader or restartLoader with 1, 2 or 3 should use the names too. I still need to check where those calls live. With names in place, the comment about keeping the numbers in sync can be cut down to the note that unknown ids return a null loader. Behaviour stays the same as long as the constants keep the values 1, 2 and 3, or at least whatever values the initLoader callers pass. Empty cursors still leave the previous count shown, as before.

A test should start each loader through the fragment and check that each id's result updates the matching count setter and no other. A test that the constants are distinct would also guard against a collision.